The frames and crop screen tests each spell out the same pause-then-resume orientation check by hand. Only the expected orientation differs. That duplication lets the two copies drift apart. I want one shared check that each screen's test calls with the orientation it expects, so the behaviour is pinned the same way everywhere.

Today FramesTest and CropTest each call callActivityOnPause on their activity. Each then asserts that Photos.orientationAWhileAfterUnsetting returns SCREEN_ORIENTATION_UNSPECIFIED, calls callActivityOnResume, and asserts that the screen asks again for its own orientation: LANDSCAPE for frames and SENSOR_PORTRAIT for crop. The sequence is identical apart from that final value. Each test imports InstrumentationRegistry just for this.

I'll move the whole sequence into Photos as assertTurnsTheDeviceOnlyWhileResumed(activity, orientation). It pauses, checks for unspecified, resumes, and checks for the given orientation. Photos then needs assertEquals and InstrumentationRegistry imported. The two tests drop their InstrumentationRegistry import and become single calls. Since nothing outside Photos should use orientationAWhileAfterUnsetting directly anymore, I'll make it private. That way new tests go through the full check instead of a partial one. Before doing that, I still need to search for any other callers. The sleeps and the behaviour being tested stay the same.